The placement predicates on StateOwner have misleading names: isReady means "no bottom bar", isLoading means "shown inside a modal", and isEmpty means "has a top bar". Callers read wrongly, as the ToolbarPresenter comment shows. Rename them so each name states what it checks, with no change in behaviour.

Today StateOwner declares isReady, isLoading and isEmpty. BaseFragment implements them as !hasBottomBar(), isModal and hasHeader, and BaseMviFragment overrides each as a final pass-through to super. The interface's own doc comments describe the real meaning, but the names suggest loading state. That has already misled readers. The ToolbarPresenter comment on the lazy bottomBar says it is null "if the fragment is ready", and it sits above getToolbar instead of the property it describes. I'm renaming the three to lacksBottomBar, isInModal and hasTopBar. I'm not inverting any logic, such as turning lacksBottomBar into a positive hasBottomBar, so each body stays identical and no call site can flip by accident.

Every override and caller has to move together. That covers the interface, BaseFragment, the final overrides in BaseMviFragment, the render branch there and its comment, BasePresenter.getNavigator, and the lazy bottomBar in ToolbarPresenter, where I'm also moving and rewording the comment. Other implementers of StateOwner probably exist and still need a look. While I'm in the render code, I'm also renaming menuRes2 and menuClickHandler2 to leftMenuRes and leftMenuClickHandler. Tests should pin down that behaviour is unchanged. The bottomBar property should be null exactly when the fragment has no bottom bar. getNavigator should still take the modal path for fragments nested in a ModalFragment.